The multiple-picker popup uses two adapters named MultipleAdapter1 and MultipleAdapter2. The numbers say nothing about what each one does. One holds the preset multiple choices and the other is the digit keypad. Anyone reading the popup code has to open both classes to tell them apart. Rename them after their roles so the popup code reads plainly, with no change in behaviour.

In PopUtils the multiple popup builds a MultipleAdapter1 for the grid of fixed choices and a MultipleAdapter2 for the keypad. MultipleAdapter1's comment says its choices are 10, 20, 50, 100 and 500. MultipleAdapter2 holds the keys "1" to "9", "确认", "0" and "删除". Only the variable wiring and the comments and data inside the classes show which is which. I am renaming the classes themselves to MultipleChoiceAdapter and MultipleKeypadAdapter. Renaming only the local variables or adding comments in PopUtils would leave the numbered names wherever else the adapters are used. In PopUtils the imports, the constructor calls and the nested ItemClick interface references all switch to the new names. The existing onItemClick handlers stay as they are, so clearing typed digits on a preset pick and the keypad text handling do not change.

Each class file moves to match its new public class name, and the constructors are renamed too. Nothing about fields, data or listeners changes. I still need to search the project for any other references to MultipleAdapter1 or MultipleAdapter2, including other popups and layouts. Any leftover reference would fail to compile. That means a clean build is the main check. A quick manual run of the popup should confirm that presets and keypad input behave exactly as before.